Two problems show up in the purchase scheme listings. First, querying a scheme's sourcing-plan/pack info fails when an operation record has not been dealt with yet and so has no audit time. Such a record should still be listed, with its creation date shortened to a plain date and the audit time left empty. Second, exporting the scheme list with several materials under one scheme must give each material row its own extension field values, such as the execution standard, and must not repeat or mix up another material's values.

In `DycSscQryProcurementSourcingPlanServiceImpl`, each operation record gets its dates reformatted with a `SimpleDateFormat("yyyy-MM-dd")`. Both `createTime` and `auditTime` are parsed and reformatted without a null check. A record in `ssc_busi_oper_record` that has been submitted but not audited has a creation time and no audit time. Passing null to `sdf.parse` does not raise a `ParseException`. It most likely raises a NullPointerException, which the surrounding catch does not handle, so the whole query fails instead of only that one field being wrong.

The narrowest fix is to guard the audit-time reformatting on `bo.getAuditTime() != null`. I leave `createTime` as it is, because a record always has one. I could widen the catch or default the audit time to an empty string, but callers should see "not audited yet" as an absent value and not as a fake date. Catching a broader exception would also hide real format problems. So a null audit time stays null, and the existing `ParseException` handling still covers bad strings.

The same loop has a similar trap for the approval link. When a non-recruitment id exists and the audit status is not the DRAW description, the code sets `fzApproveDetailUrl` and then appends it to `jumpUrl` as a parameter. If `jumpUrl` was never set, string concatenation produces a URL that starts with the literal text "null". I guard that append on a non-null `jumpUrl` and still set `fzApproveDetailUrl` itself. The comment above that block needs to say the append happens only when a jumpUrl is set. A row that already has a jumpUrl (the existing test checks it contains `purSchemeDetail?schemeId=`) behaves exactly as before.

The export side is a separate concern. `DycSscExportQrySchemeListExtService/qryExportSchemeList` should give each material its own extension fields from `ssc_scheme_mat_ext`. Those rows are keyed by `obj_id` per material and carry `order_id` for the scheme. If the export groups extension values by scheme and not by material, every row under the scheme would end up with the same `excuteStandard`. That grouping logic still needs a look, and I should check it is keyed by the material id.

Both need tests in `PurchaseSchemeListExtJobsTest`. For the sourcing plan, I seed a scheme and insert a record of `obj_type` 3 with only a create time. The test asserts that the call succeeds, that the first list row's `createTime` is ten characters long, and that `auditTime` is null. For the export, I add a second material ("阀门") next to the seeded "钢管" and give each one an `excuteStandard` extension row under the same scheme, with values "GB-1" and "GB-2". Then I stub the `/qry` answer with that scheme id. The test asserts there are two rows in material order and that each row carries its own value. Each test cleans up in a finally block so the seeded data does not leak into other tests. I also need to import `assertNull`.